The collapse animation in UserInputAnimationTask keeps a second local name for the same view holder only so the height update listener can reach it. That extra alias makes the code harder to read. It should go, and the animation should behave exactly as it does now.

Right now the task builds a ValueAnimator that runs from startHeight down to 1 over 400 ms with an AccelerateDecelerateInterpolator. On every frame its update listener writes the animated value into the item view's layout params. The listener gets to the view through `collapsing`, a final local that is just a copy of `holder`. That copy is probably left over from a time when `holder` could not be captured by a lambda. I want the listener to capture `holder` directly and drop the copy. Both names point to the same object, so which view gets resized, and how, stays the same.

The one real requirement is that `holder` must be final or effectively final where the lambda captures it. Otherwise the code won't compile. So I still need to check that nothing in the enclosing method reassigns `holder`. Writing `holder.animator` afterwards is fine, because that sets a field and does not reassign the variable. No other file needs to change. A test should confirm that while the animation runs, the layout params height of that same holder's itemView moves from the start height toward 1.